The drawing-object classes are cluttered with local variables that only copy something already available. Examples are locals that shadow the `thickness` field, and parameters that are copied into throwaway names. There are also cryptic names like `xxx`/`yyy`. This makes the point-dragging and stroke code harder to read than it needs to be. Clean these up so each method reads directly in terms of what it uses, with no change in behaviour.

In the polygon class, `paint` declares a local `float thickness = this.thickness` just to pass it to `new BasicStroke`. That shadows the field for no reason, so I'll drop the local and let `BasicStroke(thickness)` read the field directly. `movepoint(int xxx, int yyy)` is messier. It copies the parameters into doubles `xx` and `yy` for the first branch, but uses `xxx`/`yyy` directly in the handle branches, so two names mean the same thing in one method. I'll rename the parameters to `dx` and `dy` and use them everywhere. Adding an int to a double widens implicitly, so the `Point2D.Double` results stay the same.

I won't restructure the method or fix anything else in it. The centroid re-seating and the `select == n+3` branch, which pins x to `this.xc`, stay exactly as they are. The same kind of cleanup belongs in the sibling classes. That covers the spline's `f` and `tx`/`ty` copies and its temporaries in `setminmax`, the line's shadowed `thickness`, the text class's `zw` and `selectpoint` aliases, and the `qq`/`cccx` naming in the rotate/scale methods. All of these are pure renames. A test should drag a vertex and each handle of a polygon by a fixed offset and check that the coordinates are the same as before. It should also check that the stroke width still follows the `thickness` field.